The premium home introduction binding looks up its layout through an unclear holder, `bSA.e`, while other binding classes are moving to the app's standard `R.layout` ids. The layout reference should come from the regular `net.dravonix.ssmarket.R` class so the binding reads clearly and stays consistent with the rest of the generated resources.

Right now `ViewDomePremiumHomeSettingIntroductionBinding` imports `x.bSA` and passes `bSA.e.view_dome_premium_home_setting_introduction` to both `inflateInternal` in `inflate` and the static `bind`. The name is unclear, and it breaks the pattern the sibling bindings are moving to. Those bindings currently use `ResourceIds.LayoutRes`, `DomeUploadResources.Layout2` and `DomeSalesResources.Layout`, and all of them are switching to `net.dravonix.ssmarket.R.layout`. Inflation and binding must both resolve the same id, so that bind's cast to this type matches what inflate produced.

Here I swap the import for `net.dravonix.ssmarket.R` and use `R.layout...` in both places. I use an import rather than the fully qualified form the other files use, because this file has no clashing `R`. Behaviour stays the same. Parentless inflation with attach false still applies, so the caller still attaches the root. Before deleting `bSA`, I still need to check whether anything else uses it. The layout name must also exist in the app's `R.layout`, and a compile check covers that. A simple instrumentation test could inflate and then bind the root and assert that it returns a non-null instance of this class.